In the phone query screen, when a page-1 query comes back with an empty telephone list, the rows from the previous search stay on screen. A fresh search with no results should show an empty list, not stale numbers that look like matches.

Right now handleResult only touches phones when body is non-null and getTelephoneInfo() has at least one entry. An empty list is treated exactly like a missing body: totalPage stays 0, load-more is disabled, and the adapter keeps whatever rows it had. On page 1 that means the old results survive a search that actually found nothing. The comment above that code says as much, so this was intended behaviour, but it is wrong for the user.

I'll clear phones and call adapter.notifyDataSetChanged() when pageIndex is 1, body is non-null, and getTelephoneInfo() is non-null, before the existing size check. I'm keeping the null-body and null-list cases as they are, since those probably mean a failed or malformed response, and wiping the list then would be worse than leaving it. The non-empty page-1 path probably clears again before adding the new rows. That repeat is harmless. I'll update the comment to match. A test should pin down three things: an empty page-1 result leaves the list empty, a null body on page 1 keeps the old rows, and an empty page-2 result does not clear anything.